The Player accessors have misleading names. getDuration returns the current position, getBufferedPosition returns the duration, and getPosition returns the buffered position. Every caller and test has to remember this mapping, and misreadings are easy. The names should match what each method returns.

The Player interface declares getDuration, getBufferedPosition and getPosition, but in VideoPlayer getDuration returns player.I0() (documented as the current position), getPosition returns player.F() (the buffered position), and getBufferedPosition returns the duration, clamped to 0 when unknown. Callers work around this. ProgressUpdater reads position from getDuration, VdoControlView shows getBufferedPosition as the duration text, and the tests carry comments explaining "the recovered names". I want to rename the three methods in place rather than add correctly named aliases. Aliases would leave two vocabularies for the same values, and the odd names would keep spreading.

The rename touches every implementer: VideoPlayer, CastVdoPlayer (its getBufferedPosition should now delegate to getPosition), and PlayerDelegate. It also touches every caller: getBufferPercent, seekBy, seekbarMax, the cast handover seek, and ProgressUpdater. Other callers probably exist and still need a look. The tests should assert through the new names: the duration is 20000 after load, the position is 5000 after a seek, and the Proxy mock answers by the new method names.